The callback that reports the result of a medal exchange does not compile. Its owner is typed as `ULEExchangeView$4`, a type that source code cannot name, and it reaches the exchange page and its activity through `this$0`. It is also package-private, so the exchange page, which lives in another package, cannot create it. The callback should take the exchange page itself and build its result dialog on the page's game activity. Success and failure behaviour must stay the same: on success the balance, remaining medal count and input field update, and on failure the input is kept.

Today `CoinExchangeCallback` keeps a `final ULEExchangeView$4 owner`. It builds its `AlertDialog` from `owner.this$0.activity` and calls the static `ULEExchangeView.getMedalCount` and `setMedalCount` with `owner.this$0`. On success it sets the balance text from `request.money`, lowers the medal count by `request.resultFgnum` (not by the typed amount), refreshes the remaining-medals text and clears `exchangeInput`. The whole problem is the owner type. `ULEExchangeView$4` and `this$0` are not names that source code can refer to, so the class cannot build.

I considered keeping a middle object that wraps the page, but that only adds another layer. Everything the callback uses belongs to the page. So the owner becomes `ULEExchangeView`, the dialog uses `owner.game` (the `RendaBex` activity that `AbsView` exposes), and the medal-count helpers get `owner` directly. I'm assuming `ULEExchangeView` extends `AbsView`; I still need to check that, and check that the static helpers take a `ULEExchangeView`. The class and its constructor become public, because the page lives in `com.norvavel.rendabex.ui` and this callback does not. `PasswordRecoverCallback` has already had the same treatment: its `$2` owner is now `ULEExchangeView` and it is public. Once this one is done, the page's own code has to pass `this` and call these constructors. The import line ends up naming `ULEExchangeView` twice. That duplicate is harmless, but I'll tidy it.

I'm not changing any behaviour. A test should pin these down. On a successful request with 50 medals and `resultFgnum` 20, the count becomes 30, the texts update and the input is cleared. On a failed request the input keeps its text so the user can edit it and retry. In both cases the dialog is created on `owner.game`.